MergeTypeCardAdapter refers to its RxJava types and calls through short, unclear identifiers such as a.a.c.b_2, .a(...), .j(...), n_() and u_(). Nobody can tell from reading it which operators run or how release() cleans up. The adapter should use the standard RxJava 2 and RxAndroid names so it can be read and maintained, and its behaviour should stay the same.

Right now the adapter keeps a container of type a.a.c.b_2 and adds the RxBus subscription for CommonCloudActivityEvent to it with .a(...). The stream passes through .a(a.a.a.b.a_2.a()) and is subscribed with .j(...), cast to g<CommonCloudActivityEvent>. release() checks n_() and then calls u_(). Judging by the types and the call shapes, these are a composite disposable, observeOn with the Android main-thread scheduler, subscribe with a Consumer, isDisposed and dispose. So I map each one to its real name: CompositeDisposable with add, observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer lambda, and isDisposed()/dispose(). I keep the explicit Consumer cast so overload resolution stays the same, and the null check in release() does not change. This is a pure rename, and no operator is added or dropped.

The same unclear names appear in AdManager, ReadPresenter and ReadActivity, so they need the same translation: Single, Disposable, SingleObserver with onSuccess/onError/onSubscribe, Observable.interval/take/map, and Schedulers.io(). Some helper calls there, such as Logger and ToastUtils method names, probably also need to be checked against the real utility classes. A test should pin down three things. A posted CommonCloudActivityEvent reaches handleCommonCloudActivityEvent on the main thread. After release() the composite reports isDisposed. A second release() call is a no-op.